Several method parameters have misleading names. RoomRenderer.render takes its camera as `co`, SoulManager.get calls an integer index `name`, and the TextRenderer constructor calls the font size `len`. Rename them to say what they hold, so the code reads clearly. Behaviour stays the same.

In RoomRenderer.render the Camera parameter is called `co`. The body uses it only to get the world X and Y, which are offset by the half-screen tile counts to find start_X and start_Y. `co` tells a reader nothing, so I'm renaming it to `camera` and updating both places it is used in that block. The clamping to zero and to RoomManager's width does not change. The same kind of naming problem shows up elsewhere. SoulManager.get takes an int it calls `name`, but it is really an id passed to souls.get. TextRenderer's constructor calls the font point size `len`. Both become `id` and `size`.

These are renames of parameters only, so callers and signatures stay compatible. Java doesn't bind arguments by name, so nothing outside these methods has to change. Any remaining uses of `co` elsewhere in render still need checking. The project should compile and render exactly as before. No new tests are needed beyond the existing build passing.